When the app is opened from a link, whether from a third-party launch, a push notification or a link the splash picks up from the clipboard, the home screen appears but ignores the link. A space link does not open that space. A topic link does not open the post. A push's target is never followed. Home should honour the link it was started with: open the linked space or topic once its details are loaded, or follow the push's deep link. Without this, every external entry point leaves the user on a generic home screen.

In the home activity's intent handling, when no space arrives with the intent, the code refreshes the coterie list, loads the first page and returns. Only when a space is present does it update the view model and launch a coroutine that fetches the coterie detail and runs NotifyNavigationRoutine. So any link the activity was started with is dropped on the no-space path, because nothing reads AppConfig.spaceTopic, AppConfig.coterieIdentifier or IntentKeys.pushNotify. Both launch routes probably end here, ThirdLaunchActivity and the splash, and the navigation that follows works on a fetched detail. The gap is the missing reading of those extras.

I'll keep the refresh and load as they are and then hand the intent to a small link opener before returning. A topic extra has the form "identifier/post/topic", so splitting on "/post/" gives the space identifier and the topic. Failing that, the plain coterie identifier extra is used. With an identifier, I fetch the detail on Dispatchers.IO through CoterieStore.getCoterie, the same way the space path does, and bail out if it comes back null. Then I reuse the existing lambdas rather than writing new navigation: DeepLinkDetailLambda for a topic and NewHomeActivityOpenSpaceLambda for a bare space. That keeps behaviour consistent with the other places that open spaces.

With no identifier, I fall back to the push payload. It is JSON for PushNotify, and its skip field is itself a JSON string for Skip. I prefer the skip's deeplink and fall back to its link, then pass the result to DeeplinkHandler. Each step is null-guarded so a push without a skip does nothing. Because the identifier branch returns early, a topic or space always wins over a push skip.

The test should start ThirdLaunchActivity with a coterie://space?identifier=garden view intent. It then pumps the main looper, builds whatever activities get started (splash first, then home, with later starts delivered through newIntent), and asserts the home's currentIdentifier() ends up "garden". For that to reach the network, the test device has to look online, because the app checks connectivity before requesting. So Launcher gains an online() helper that gives the active network internet capability, and the normal launch calls it too. HomeTest's shared home controller becomes lazy, so that building it eagerly for every test doesn't start an extra home alongside the linked one.